When a router in the flow router catalog is added again under the same id with a changed IPv4 or IPv6 address, its old address keeps resolving to it. Lookups by the stale address should return nothing, and only the current address should find the router. Otherwise flows from a reused address get attributed to the wrong router.

Today the add path puts the router into routerMap by id and then puts its ip into ripIdMap and its ipv6 into ripv6IdMap. The previous entry for that id is overwritten, but its address keys are never cleared, so getId on the old address still returns the id. The comment even admits this. The fix is to use the return value of routerMap.put. If it holds an earlier router, I drop that router's non-null ip from ripIdMap and its non-null ipv6 from ripv6IdMap before inserting the new keys. Because the removal comes first, an unchanged address simply gets put back. I am not scanning the address maps for the id, because the previous object already tells me exactly which keys it owned. A test should add id 9901 at one address, re-add it at another, check that the new address maps to 9901 and the old one to null, then remove it.

Separately, the dump writer closes bwriter only inside the branch where the file is empty. A non-empty file leaves the writer open. I wrap the write in try/finally so close always runs.